When a view's gesture wrapper has a click listener but no touch listener, a tap that arrives through the parent view group can lose the rest of its gesture, so clicks and long presses may not fire. Taps on wrapped views should reach their click handlers reliably.

Right now `ViewGestureWrap.onTouch` returns false whenever no touch listener takes the event. The old comment already admits this can stop the view getting later events of a gesture. A parent view group only hands on the rest of a gesture to a child that takes the down event. So when only a click listener is set and false comes back, the up event may never reach the gesture detector. I am changing the fallback to return `iClickListener != null`. With a click listener, the wrapper takes the gesture. Without one, it still returns false so the view's own handling runs. I prefer this to always returning true, which would swallow events for views that have no click handler.

The existing test in `WidgetsTest` calls `dispatchTouchEvent` directly on the view, which skips the parent's routing. The test needs to mirror real delivery. It should place the view in a laid-out `FrameLayout` and send the down and the up through the parent, so it pins down that the click fires on a tap routed that way.